Picking a wallet, or opening the dashboard, loads that wallet's recent transactions twice. The card's own effect fires a second load even when start-up or the wallet picker is already fetching. Each wallet change should start just one load. That stops duplicate requests and the list being cleared or flickering.

Right now the `LaunchedEffect` keyed on `wallet.value.id` in `DashboardBoxContent` does two things whenever the id is non-empty. It sets `currency` from `walletUnit`. It also sets `loadingTrans` to true and calls `activity.loadWalletTrans`, which clears and refills `recentTransactions`. The wallet picker in the activity is about to call `loadWalletTrans` itself after it sets `walletQueryLoading` and clears the list. The start-up path probably loads too. So the card's effect starts a second request on top of one already running, and if the picker's answer arrives last it is added on top of the card's.

I keep the currency update unconditional and only skip the load while `loadingTrans.value` is true. That uses the flag the code already has. I'm assuming `loadingTrans` is the same state as the activity's `walletQueryLoading`, and I still need to confirm the wiring. If it isn't the same state, the guard does nothing. A test should pick a wallet and check that `loadWalletTrans` runs once for it, that currency follows the pick, and that the list holds only that wallet's transactions.